The app still calls the WeChat, anti-fraud and autolayout libraries through opaque single-letter classes and methods such as d_2.a, a_2.b_2 and b_2.a. Nobody can tell what these calls do, or match them to the SDK documentation. The calls should go through the libraries' real public APIs so that the WeChat setup, the anti-fraud setup and the layout scaling are readable and maintainable. Their behaviour must stay the same.

Right now the application's startup builds the WeChat API object with d_2.a(context, appId, true) and stores it in ShareHelper.wxApi, then calls a(appId) on it. Its anti-fraud setup creates a com.ishumei.g.a_2.b_2 option object, calls a(...) with the organization id, and passes the application and the option object to com.ishumei.g.a_2.a. Those names say nothing, so I'll map them to the documented entry points. WXAPIFactory.createWXAPI returns the API object, which registerApp(appId) then registers. SmAntiFraud.SmOption takes setOrganization, and SmAntiFraud.create starts the SDK. The arguments stay the same: context, app id, the true flag and the organization string resource. Because of that, runtime behaviour should probably not change.

The types have to line up across files. ShareHelper.wxApi becomes IWXAPI, and its callers become isWXAppInstalled and sendReq with a SendAuth.Req. WXEntryActivity implements IWXAPIEventHandler with onReq/onResp. The autolayout call sites switch to AutoUtils.auto. Renaming only this file would not compile. A check should confirm that the app builds and that WeChat login and sharing still deliver onResp callbacks.